The start-progress flow in the dialog package is built on short, unclear helper types instead of the standard Kotlin coroutine library. These include a base class S0.g_2, an interface Z0.p_2, UnitValue, ResultChecks, MainDispatcher, and a launch helper that takes a magic integer. Nobody can tell what these pieces do without tracing them. The classes that show the progress dialog, run the job and dismiss the dialog should use the well-known coroutine and lifecycle APIs directly. Behaviour must stay exactly the same.

Today StartJob extends S0.g_2 and implements Z0.p_2, and it passes only the continuation to its super constructor. On its first resume it checks the incoming result with ResultChecks.checkResult. It sets started and calls withContext on MainDispatcher.dispatcher, running a new ProgressCoroutine. If that call reports COROUTINE_SUSPENDED it returns. Otherwise, or on the later resume, it casts the value to ProgressDialog, dismisses it and returns UnitValue.VALUE. From their use, these helpers are probably thin wrappers around SuspendLambda, Function2, Unit, throwOnFailure and the main dispatcher, but their names hide that.

I will make StartJob a SuspendLambda that implements Function2 and pass arity 2 to the super constructor, as a two-argument suspend lambda expects. I will use ResultKt.throwOnFailure, Unit.INSTANCE and Dispatchers.getMain(). The started flag and the suspend-then-resume shape stay as they are, so the dialog is still dismissed only after withContext returns it. I will not rewrite the state machine into some other form, because a faithful swap keeps the risk low.

ProgressCoroutine needs the same treatment. It can also lose its unused COROUTINE_SUSPENDED local, since its body never suspends. StartProgressListener should get the scope from LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch with CoroutineStart.DEFAULT. The trailing 2 passed to the old launch helper is probably a defaults bitmask, so I need to confirm that DEFAULT matches it. A test should check that clicking start shows one non-cancellable progress dialog on the main thread, that the dialog is dismissed when the job finishes, and that destroying the lifecycle cancels the job.